Starting the game through a launchwrapper tweak class (--tweakClass with --pvpfixData, with or without --pvpfixTweakClassDomain) must pick up where the launcher left off, patch the renderer and start the game exactly once. A --pvpfixPreMainClass that has no launch target should be skipped with a clear message, and the game should still start, just unpatched.

The existing test in MainTest covers only the normal start, checking that the output contains "Renderer received 1.0". Two other entry routes have no coverage. In the tweak route, launchwrapper's VanillaTweaker runs first, and control has to come back to us later. If it doesn't, the renderer goes unpatched, or the game could start twice, once from the tweaker and once from us. In the pre-main-class route, the class may not name any launch target. Failing hard there would be wrong, because the user still expects the game to run. Loader code probably needs work so that the tweak path continues and resumes patching, and the Forge loader should load only the classes whose mapped names were asked for. A separate ForgeLoaderTest covers that.

The tests should check three things: the "Continue..." and "Resume patching..." log lines, a count of exactly 1 from gameStarts, and the renderer value. That value is 1.0 when patched and 0.25 when not. I loop the tweak test over both argument sets so the domain flag can't change the result. For the pre-main case I assert the exact message "No launch target in pre-main class, ignore." so a silent fallback can't pass unnoticed.